WeChat integration still builds against the old Tencent SDK packages under com.tencent.mm.sdk. The app needs to move to the current WeChat open SDK, whose classes live under com.tencent.mm.opensdk, so that WeChat callbacks keep compiling and working with the newer library.

This file, which looks like the WeChat callback activity, imports BaseReq, BaseResp, IWXAPI and IWXAPIEventHandler from com.tencent.mm.sdk.modelbase and com.tencent.mm.sdk.openapi. Once the project dependency switches to the newer open SDK artifact, those packages no longer resolve. The class names are the same in the new library and only the package root changes to com.tencent.mm.opensdk. So I am only rewriting the imports. I am not adding a wrapper or an adapter layer, because the API surface this class uses keeps the same names.

Other files probably still reference com.tencent.mm.sdk and need the same update: share helpers, pay or entry activities, and wherever WXAPIFactory is used. The build file has to swap the dependency too. I still need to check whether any method signatures or constants differ between the two SDKs, such as BaseResp error codes or the handleIntent behaviour. A check should confirm that the project compiles with no old-package references left, and that onReq and onResp still receive WeChat callbacks.